ContractPreferenceCache reads and writes boolean flags by reaching straight into the `prefs` field of its secure-preferences object. That field is no longer a usable public member, so the class breaks. Its clear, read and write operations need to keep their current behaviour through the object's supported accessor.

Right now clear(), readFlag() and writeFlag() all go through `this.securePrefs.prefs`. readFlag returns false for a key that was never written. writeFlag and clear both use edit()…apply(), so the writes are asynchronous. clear wipes every key in that preferences file, not only the flags this class writes. The secure-preferences type now exposes its SharedPreferences through getPrefs() rather than a bare field. Other call sites are also moving to its renamed API, for example putBoolean instead of setBoolean. So the fix is simply to go through the getter. I don't want to add a second handle to SharedPreferences or cache one here, because that could drift from whatever instance the owner hands out.

The semantics stay identical: the same false default, apply() rather than commit(), and a full clear. The change-listener override probably needs a look too, in case it touches the field. A test should write a flag, read it back as true, check that an unwritten key reads false, and check that clear() empties the store.